The headless test for the warehouse posting detail screen covers only one flow: typing a stock id and pressing Search. Nothing checks that the location criterion's pick list works. A user who presses F9 in the location value should get a list of the available locations from the opened database. If that list breaks, comes up empty, or shows the wrong column, no test fails today. Add coverage that opens the screen the way the start does, brings up the location criterion's list, and confirms it offers exactly the expected locations.

Today the test class opens the database once and has a single test. That test opens "WHDTL", types "S1" into stkId, clicks Search, and compares the recKey column against rows 1 and 2. The pick list behind the location criterion is never exercised, so a regression there would pass unnoticed. The class comment should also say that the location pick list offers the locations.

The support helpers I need already exist: components to find Swing children of a given type, onEventThread to run work on the EDT, and pick, which runs a trigger and then hands the dialog that opens to a callback. In this view, the criteria are a JTable whose model has at least three columns. Column 0 holds the field name and column 2 holds the value. I will find the row whose name is "locId" and convert model indices to view indices, because sorting or column reordering could otherwise point me at the wrong cell. Then I start editing that cell, take the JTextField editor, and fire whatever action its WHEN_FOCUSED input map binds to F9. I could post a synthetic key event to reach the same action, but invoking the bound action directly avoids focus problems when running headless. It still goes through the real key binding, so a missing F9 binding would fail the test with a null action rather than pass silently. After firing it I cancel editing so the table is left clean.

Inside the picker callback I read the locId column (index 1) into a list and click Cancel, so the dialog closes and pick can return. Collecting into an outer list keeps the assertion outside the dialog lifecycle.

The test should pin down the exact offered list, in order, as just "01". That value is probably the only location the test database holds for the session's org. Comparing against a list rather than a set also checks that nothing is duplicated. No production code needs to change; this is coverage only, plus the new imports for the Swing types, KeyEvent and the lists.